The roster panel decides how to treat each version-controlled object by comparing its status against bare integers: 1 for conflict, 0 for modified, 2 for removed, 3 for new. These numbers are scattered across opening items, diffing, reverting, building revert messages and colouring rows, and only comments say what they mean. This is hard to read and breaks silently if the user data store ever renumbers its statuses. The roster should compare against the store's own named version-control status values everywhere, with behaviour unchanged for every status.

Today every place in Roster that cares about an item's version-control state calls getStatus() on the found item and compares the result to a literal. Opening an item checks for 1 and fetches a VCConflict to show a ConflictFrame. Diffing checks 1, 0 and 3: a conflict frame for 1, a comparison against the repository version for 0, and the ROSTER_CANT_DIFF_NEW message for 3. Reverting treats 1, 0 and 2 as "revert in place" and 3 as "delete the new object". The revert message builder checks 3. Row rendering maps 1, 0, 3 and 2 to red "?", darker magenta "~", dark green "+" and gray "-".

The meaning of these numbers lives only in scattered comments such as "Status: 1 conflict, 0 modified, 3 new". Nothing ties the literals to the code that produces the status, so the coupling is invisible. If the data store's encoding changes, every one of these branches misroutes objects with no compile error.

UserDataStore is where these statuses belong, and I expect it to expose named status values: VC_STATUS_CONFLICT, VC_STATUS_MODIFIED, VC_STATUS_DELETED and VC_STATUS_ADDED. I still need to confirm that each one holds exactly the number the roster uses today. Conflict should be 1, modified 0, deleted 2 and added 3. If any of them differs, swapping in the names would change behaviour instead of only clarifying it, and I would have to stop and look at what getStatus() actually returns. I'll import com.renrevia.userdata.UserDataStore and replace each literal with the matching name. I could add private constants inside Roster instead, but that only moves the magic numbers around and keeps a second copy of the truth. Using the store's own values keeps one source.

The condition structure stays exactly as it is: the same if/else-if chains, the same fall-through else branches for unknown statuses, and the same order of checks. In rendering, any status outside the four keeps the default foreground and the " " status code. I won't tidy the existing comments beyond what is needed. They still describe the mapping accurately, although they now duplicate the names. The "(status 1)" wording near the double-click path stays harmless.

I should grep the rest of Roster for any other getStatus() comparison against a literal so none is missed. There may also be similar comparisons in other classes, but that is outside this change and only worth noting.

A test should pin the mapping from status to behaviour. For items reporting each of the four named statuses, the renderer should produce the expected colour and status code, and an unrecognised status should leave the defaults. Revert should call vcRevert for conflict, modified and deleted, and route added items to deleteItem. The diff path should yield the ROSTER_CANT_DIFF_NEW message for added items. Because the values are meant to be identical to the old literals, these tests should pass both before and after the change, which is the point.